In Application, the local that holds the stored count of gifts already given is named `golds1`. That name does not say what the value means and is easy to mix up with `golds`, the limit parsed from the token. The value should carry a clear name so the comparison reads correctly.

Right now the method parses `golds` from the third token field and reads the "g" preference into `golds1`. Once the "k" counter reaches `keysToGold`, it shows the toast only while `golds1 < golds`, and it writes back `golds1 + 1`. The two names differ by a single digit, yet one is the configured ceiling and the other is the running count. That makes the guard easy to misread or to swap when editing. Related classes are getting the same treatment, with names like `keysNeeded` and `giftLimit`.

I'm renaming `golds1` to `goldsGiven` at its declaration, in the comparison, and in the `putInt` call. Logic, preference keys and the toast text stay exactly as they are. I'm keeping `golds` and `keysToGold` unchanged to limit the scope. Since this is a pure rename, a test only needs to confirm the existing behaviour: the toast fires while "k" equals `keysToGold` and "g" is below `golds`, and "g" stops increasing once it reaches that limit.